The friend list screen subscribes to the shared friendship event singleton, but it never unsubscribes. Each time the screen is opened and closed, a listener is left behind. That listener keeps the dead activity alive and still reacts to friendship changes. The screen should stop listening once it is destroyed.

Right now the activity registers an anonymous Observer with FriendshipEvent.getInstance() inline and keeps no reference to it. FriendshipEvent looks like a process-wide singleton. That means its observer list holds the anonymous class, and through it the destroyed activity, for as long as the process lives. When a NotifyCmd arrives later, the stale observer still runs its reload. That reload touches views which no longer matter. Reopening the screen adds one more observer every time.

The fix is to keep the observer in a field and remove it with deleteObserver in onDestroy, before calling super. A static or weak-reference wrapper would also work, but explicit removal pairs cleanly with the explicit add. onDestroy is the mirror of wherever the add happens, probably onCreate. If creation can fail before the observer is assigned, the field would be null. Observable.deleteObserver should accept null without complaint, but that is worth checking.

A test should open and destroy the activity, fire a friendship event, and confirm that the destroyed instance does not react and that the observer count goes back down.